The test that checks a new reimbursement can relate an unsubmitted bookkeeping entry and save it reaches the form the long way. It logs in on the main screen, opens the applications list, picks the approved application SQ2 and taps its 报销 button. So it breaks whenever the application list, its tabs or the approved-application screen change, even though none of that is what it tests. The test should instead open the reimbursement form the way the project picker does for a new reimbursement. It should keep checking that the entry is related, the reimbursement is saved with the right total, and that it then lists.

Right now the test resets the account routes and dresses up entry "acc1" with the staff id, CNY currency, a depth path and a customer list. It then builds MainReplaceActivity, taps btn_apply, presses "已提交" and "SQ2", and waits for ApplyForDetailActivity. From there it presses "报销" and only then gets a ReimburseDetailActivityReplace. After relating the entry and saving, it asserts that the saved document carries account acc1, a reimburseMoney of 45.5 and an applyId of "apply-2". Most of that setup exercises the application screens, not the reimbursement form. The applyId check ties the test to that route, and I want it gone.

Instead I'll build the form straight from an Intent, shaped the way the project picker starts a new reimbursement. The intent carries a Reimburse under "delivery_entity" with a name, ApplyRoutes.COMPANY_ID, ApplyRoutes.STAFF_ID and project "project-1" / "华东市场拓展". It also carries a Project under "delivery_entity_sub" whose cpId and name match, plus "start_type" 0. I'm inferring those extra keys and the meaning of start_type 0 from how the form reads its launch intent, so they still need a check against the picker code. I'll set the class name on the intent and hand it to Robolectric.buildActivity(...).setup(). I could have kept the approved-application route and just made it less brittle. But that would still test two screens at once. The whole-flow path from an application belongs in an application-focused test, if it is wanted at all.

With no application behind the new reimbursement, the applyId assertion no longer holds, so it goes. The remaining assertions stay. The first relates acc1, the saved document's accounts[0].accountsId is "acc1", and reimburseMoney is 45.5. The second is that the entry's reimburseId points to the saved document, which is read back from the account routes after saving. The rest of the body after the form is built stays as it is: select "账目", act "关联记账", capture the started-for-result relate intent and feed back the chosen entry. I'll rename the test to createsAReimbursementWithAnUnsubmittedEntryThatItThenLists so the name says what it now covers, not how it got there.

One edge case is whether the form's save path needs the project's companyId to match the reimbursement's. I give both ApplyRoutes.COMPANY_ID to be safe. Another is whether the fake server routes accept a save with no applyId. The other tests in this class that open drafts directly suggest they do, but I'll confirm the save still produces a document id.